In the Create Trace screen, choosing a date range that starts before the allowed date correctly shows "Invalid Date". However, it still overwrites the stored from/to dates with the rejected range. Any later step that relies on those dates then works with the invalid selection instead of the last valid one. A rejected pick should leave the previously chosen range untouched.

In the range picker callback, fromDate and toDate are assigned straight from the picked year, month and day. Only after that are they parsed and compared against cprDate. When dateFrom is before cpr, the field values are already replaced even though the user only sees an "Invalid Date" toast. Whatever reads fromDate and toDate later probably picks up the bad range.

I'll build the formatted strings into locals, pickedFrom and pickedTo, and parse those. I'll copy them into the fields only inside the branch where dateFrom.compareTo(cpr) >= 0. That keeps the validation logic exactly as it is and only delays the commit. Snapshotting and restoring the old values in the else branch would also work, but it is clumsier. It would also leave a window where the fields hold bad data. The parse exception path should likewise leave the fields alone now.

The test should pick a valid range first, then an invalid one. It should assert the toast and that the displayed text still shows the earlier valid range.